The "stride" option on the recorder and encoders is misleadingly named. It really switches the frame input from 2-byte RGB565 pixels to 4-byte RGBA pixels, and so changes the conversion path. Callers such as the screen recorder should turn it on under a name that says what it means.

Today the useStride flag flows from Recorder through PrepareThread into VideoEncodeController and then HardwareEncoder, with Recorder, VideoEncodeController and HardwareEncoder each exposing enableStride(). In VideoEncodeController it makes the pooled buffers 4 bytes per pixel instead of 2. It also picks YuvConverter.convertToI420Rotated over convertToI420. In HardwareEncoder it gates the branch that picks I420 or NV21 handling based on colorFormat. None of that is about row stride. It is about the pixel format of incoming frames, so the name misleads anyone reading or calling it.

I'm doing a pure rename to rgbaInput / enableRgbaInput() across all four classes and the VideoRecorder call site, with no behaviour change. I'm also updating the buffer-size comment to say RGBA versus RGB565. Since enableStride is public, any other callers probably need updating too, and I still need to search for them. Tests should confirm the same buffer sizes and conversion calls happen with the flag on and off.